The view lookups in VipHelpActivity's onCreate use the older Java-style pattern: an untyped findViewById followed by an explicit cast, plus names like "cancel" and "mSaveCodeAndOpenBtn". That is noisier and less idiomatic than the surrounding Kotlin code. Tidy it up without changing how the back button or the save-and-open-WeChat button behave.

Right now onCreate calls findViewById<View>(R.id.back_img) and casts the result to ImageView. It does the same for R.id.save_and_openwx, casting to Button. The cast is redundant, because the generic findViewById can return the target type directly. The names are also misleading. "cancel" is really the back image. The "m" prefix on mSaveCodeAndOpenBtn marks a member field, but this is a local. I'll switch to findViewById<ImageView> and findViewById<Button>, let type inference drop the explicit annotation, and rename the locals to backImg and saveCodeAndOpenBtn.

Behaviour should not change. The back click still calls finish(), and the save button's listener body, with its UMPostUtils event and WeChat-installed check, stays as it is. A missing or wrongly typed view would probably still fail at runtime, just from a different call. This is part of a wider Kotlin cleanup, alongside removing a needless !! in HomeFragment and inlining lookups in VipCodeErrorDialog. A quick manual check that both buttons still work is enough.